Several activities and dialogs set up their windows with bare numbers: 1 for the no-title feature, 1024 for fullscreen, and -1 and -2 for dialog width and height. Readers have to lean on comments to know what these mean, and the comments can drift from the code. Everywhere this happens, including the video list screen, the code should use the platform's named constants instead. Behaviour should stay exactly the same: no title bar, fullscreen, and full-width rename dialogs that fit their content.

In TordaLia_VideoListActivity, onCreate calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024), with comments explaining that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The rename dialog calls getWindow().setLayout(-1, -2), and a comment notes that these are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals are just opaque, and the same pattern repeats across other activities, so I'm replacing them project-wide instead of in this file alone.

I'm using Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values as the literals, so runtime behaviour doesn't change. The ordering rule still holds: the feature request stays ahead of setContentView. That rule is worth keeping in the comment, but once the constant names the feature, the comment no longer needs to explain what 1 means. This file needs imports for android.view.Window and android.view.WindowManager. ViewGroup is already in use for the ad container casts, so it probably needs no new import. I'd check each other touched file for missing imports, because a missing import only shows up when the file is compiled.

The same substitution covers dialog.requestWindowFeature(1) in other classes, and the permission check that compares against 0, which becomes PackageManager.PERMISSION_GRANTED. There is nothing new to test. The real check is that every touched file compiles and that each screen still opens fullscreen with no title, with the rename dialog spanning the full width.